Removing a device from the devices summary screen does not work. When the user confirms removal, the request to the controller never gets through, and the user only sees the "remove device failed" toast. The device stays in the list. The problem seems to come from the headers our shared request helper attaches, which the HTTP stack rejects before anything is sent. Removal should reach the controller's endpoint and report success or failure as before. When it fails, the cause should also be logged so that the next problem is easier to diagnose.

Right now removeAppliance builds a JSON body with a config and payload and posts it to the controller's auc endpoint on port 9980. It does this through VolleyUtils.makeJsonaddRequest, passing the body as a string and a VolleyResponseListener. The helper adds a fixed Basic authorization header encoded with Base64.DEFAULT. That flag appends a line break to the encoded value, and HttpURLConnection refuses a header value containing a newline. The request therefore fails locally and lands in onError, which shows the failure toast without logging anything. That explains why removal always looks like a controller failure.

I could change VolleyUtils to encode with NO_WRAP. But other call sites share that helper and may depend on its behaviour, and I'd have to check each one. I'd rather keep this fix local. I'll send the request directly through VolleySingleton.addToRequestQueue as a JsonObjectRequest with the JSONObject body. That drops the header entirely, which only works if this endpoint doesn't need that Basic header; I still need to confirm that against the controller. A short comment will explain why this call bypasses VolleyUtils, so nobody "tidies" it back. Separately, it's worth opening a look at the helper's encoding, since other requests probably hit the same problem.

JsonObjectRequest hands back a parsed JSONObject. The inner JSONException handling in the response path goes away, and I can read optBoolean("success") directly. The attach guard stays in both callbacks, because the fragment may be detached by the time Volley responds, and requireContext would throw. On success I remove the model from devices, notify the adapter, call showEmpty, and show the device_removed toast, exactly as now. The outer try/catch stays, because building the request object can still throw JSONException. The error listener now logs through Log.e with TAG before showing the failure toast. The import list changes to match: VolleyError, VolleyResponseListener and VolleyUtils go, and JsonObjectRequest and VolleySingleton come in.

A test should check three things. The outgoing request carries no Authorization header with a trailing newline. A response with success true removes the item and shows the empty state when the list becomes empty. A response with success false, or a network error, leaves the list untouched and shows the failure toast. It should also cover a response arriving after detach, which must not crash.